MainPageActivity reaches the shared application view model through the getter call getAppViewModel() in three places: the network-lost observer, the re-login observer and the forced-offline post. These call sites should move to the property-style access that related code is moving to, with no change in behaviour.

In MainPageActivity, three places go through getAppViewModel(). One observes isLost() to show or hide the network error. One observes needReLogin and calls viewModel.loginToken(). One posts to forceOfflineInfo when the page's own viewModel.needReLogin turns true. The same set of related changes moves other call sites from setters to property access, such as onMoreClick in ShelfDirFragment. It also tightens loginToken's return type to a non-null Entity1203. So I switch these three calls to the Kotlin property appViewModel.

This depends on BaseActivity, or something it extends, exposing an appViewModel property. I still need to check that it exists and returns the same shared instance getAppViewModel() did. If it were a new instance per access, these observers would stop seeing app-wide events. The observers keep the same owner and the same true-checks. A test should confirm three things: a lost network still shows the error, needReLogin still triggers loginToken, and forceOfflineInfo still receives the value.